On the fit-top detail page, three things go wrong. A config file that fails to parse fails silently, and the page quietly builds with no components and no hint why. A config that parses but has no components list can leave `components` null instead of empty. A sticky component whose holder has no view still gets a placeholder, so the cover views and placeholders drift out of step. Separately, comment components that float in the cover layer never refresh after returning from another activity with an OK result. I want the page to warn the user about a bad config, to cope with configs that list no components, to keep the sticky pairs aligned, and to refresh floating comment components too.

Today the config is parsed inside a try block, and `components` is assigned straight from `contentConfig.components`. If parsing throws, the catch only prints the stack trace, so nobody learns why the page is empty. If parsing succeeds but the JSON has no components, `components` becomes null. The later component building probably expects a list, so that case likely fails further down. I will keep the existing empty list unless the parsed config actually carries components. The catch block will show the "配置文件解析异常" toast, so a broken config is visible and the page still builds empty. The sibling content classes handle their config the same way, so they get the same treatment.

In `addFloatViews`, `present.getCmpViewByConfig` can return a `ViewHolder` whose `holder` is null. The current check is only `vh != null`, so execution continues. A holder with no view puts no child into `li_cover`, yet a placeholder still goes into `li_true` under the key `placeHolders.size()`. The layout listener also takes its index from `li_cover.getChildCount() - 1`, so from then on the placeholder keys and the cover indices no longer refer to the same component. I could try to detect and repair the numbering afterwards, but the simpler invariant is that a sticky component either adds both a cover view and a placeholder, or adds neither. So the guard becomes `vh != null && vh.holder != null`, and the comment beside `index` can then state that the pairing holds.

The `onActivityResult` loop walks only `li_true`. Sticky comment components live in `li_cover`, and `li_true` holds just their placeholders, so a floating comment never receives `updateData`. Looping over both `li_cover` and `li_true` with the same unwrapping and tag lookup fixes that. The refresh is still limited to holders with `isNeedPageCallback` set and to `RESULT_OK`. One thing to keep in mind: the index passed to `updateData` is the child's position within its own container, so a floating component sees its position in `li_cover`. That matches how the position is used today, as a per-container position. A placeholder in `li_true` probably carries no `ViewHolder` tag, and the null check skips it.

For edge cases, a `MaterialRippleLayout` wrapper still has to be unwrapped in both containers. If `parseBean` returns null, the field access throws inside the try and ends up at the toast, which is acceptable.

A test should open the fit-top page and swap `present` for one that returns a `ViewHolder` without a view. It then passes a single sticky comment config to `addChildViews` and asserts that `li_true`'s child count is unchanged, meaning no placeholder was added without a cover view. Checks for the parse-failure toast and for a floating comment refreshing after an OK result would be worthwhile next.